String resources in this presenter, and in several other files, are referenced through the separate `app.im.StringRes2` holder instead of the standard generated `app.im.R` class. Activities and presenters should use `R.string.*` (and `R.id.*` elsewhere) consistently, so that resource lookups follow the usual Android convention and the parallel holder classes can stop being a dependency.

This Kotlin presenter imports `app.im.StringRes2` and uses it in two places. One passes `card_customerservice_hint` to `ResourceUtils.getString` for the customer-service toast, formatted with the user's display name. The other passes `dialog_share_card` to `GlobalValueProvider.setForwardTip`, keyed by the message's unique id just before `GardeRexUtils.prepareTransmitMsg`. Other files, including `SingleChatSettingActivity`, `GroupInfoActivity` and `BotPresenterImpl`, are moving from `StringRes2`, `IdRes2` and similar holders to `R` in the same way. I'm switching to `R.string.*` here too, so this file doesn't keep its own pattern.

Only the resource reference changes. The call order stays the same: the tip is still set after the unique id exists and before the transmit call. The same resource names must exist under `R.string`. I'll confirm that for both names and that the `R` import resolves in this Kotlin file. A compile of the module is the main check. Beyond that, I'd verify that the forward tip and the customer-service toast still show the expected text.